When a message list is shown as a tab inside a user's stack, selecting messages doesn't work properly. The selection mode, the selected count and the action menu appear on the list's own toolbar instead of the host's toolbar. Taps on rows don't reliably switch between opening and toggling. The host also can't clear the selection, pause row animations, reload when the tab becomes visible, or commit a pending undoable action when the user leaves the tab. Lists that have no selection menu of their own show no actions at all. Selection in a tabbed list should behave like a standalone list, with its actions on the host's toolbar.

Today every selection path in BaseMessageListFragment talks to `toolbarHelper` directly. `onRestoreState` uses it to re-enter selection mode when the edit-messages manager still holds messages. The row click handler checks `toolbarHelper.isSelectionMode()` to decide between toggling and opening. `onItemChecked` enters selection mode through it, `notifySelectionChanged` updates its title, and `clearSelectionAndHide` returns it to the normal toolbar. When the list is embedded as a tab of a user stack, the toolbar the user actually sees belongs to the host. The list's helper is either the wrong toolbar or absent, so selection gets lost or shown in the wrong place.

The smallest fix is to let the host hand in its own MessageListToolbarView and route every one of those calls through a single accessor. I'll add a `toolbarView` field, set by the host (FragmentHostTab) through `setToolbarView`, and a private `selectionToolbar()` that prefers it and falls back to `toolbarHelper`. I could overwrite `toolbarHelper` with the host's view, but that would drop the list's own helper for good and blur whose toolbar is whose. With a separate field, the standalone case stays exactly as it is when the host never sets one. Each call site keeps its existing null check, now on `selectionToolbar()`, so a list with neither toolbar still just opens messages on click.

The host also needs a few levers, which I'll expose as small public methods. `getSelectionMode` reports `listView2.getChoiceMode()`, or `CHOICE_MODE_NONE` when the list view doesn't exist yet, so the host can ask before the view is built. `clearSelection` calls `clearSelectionAndHide(false, false)`. That clears only the list's own checked rows and leaves the session-wide edit manager and the toolbar to the caller, because the host may be switching tabs and wants to decide itself whether the selection survives. `setSelectionAnimated` maps to `adapter2.setLastAnimTime(0)` to let rows animate again, or `-1` to stop them, guarded for a null adapter. `onPageShown` calls `scheduleLoad()` only when `isAdded()`, since a page can be announced before it is attached. `onPageHidden` calls `MessageActionManager.getInstance().commitPending()`, so an action waiting for undo doesn't linger on a page the user can no longer see.

Lists without a selection menu of their own currently show no actions once selection mode begins. In `onToolbarReady`, after `setupToolbarMenu`, I'll inflate `R.menu.message_list_actions_menu` when the toolbar's menu is still empty. Subclasses that supply a menu keep theirs, because the size check only fires when nothing was added.

Some edge cases matter here. `onRestoreState` may run before the host has called `setToolbarView`; in that case it falls back to `toolbarHelper`, or does nothing if that is null. I still need to check that the host sets the view early enough for restored selections to show on its toolbar. Calling `commitPending` on every hide is probably harmless when nothing is pending, but I should confirm it is a no-op then. The host code still needs a look so it calls these methods at the right moments: setting the toolbar view, notifying on page changes, and clearing selection on tab switches.

Tests should pin down the following. With a host toolbar set, a long-press or checked row enters selection mode on the host toolbar and not on `toolbarHelper`. Without one, behaviour matches the old path. `getSelectionMode` returns none before the view exists. `clearSelection` leaves the edit-messages manager's count untouched. `onPageHidden` commits a pending action. A list with an empty menu ends up with the shared actions menu, while one with its own menu doesn't get it added on top.